Every call the game engine makes on its MIDlet and canvas references goes through a cast, both when the app exits in state 37 and on the repaint path of the main loop. The casts clutter the code and hide the real types. They should go, with no change to exit or redraw behaviour.

Today the main loop in GameEngine casts midlet to MIDlet before calling notifyDestroyed when GameController.currentState is 37. When not paused, it casts canvas to Canvas before repaint and serviceRepaints. GameController does the same cast for its own exit path, and casts index to byte when it stores GameSettings.selectedSlot. The references are probably declared with a looser type than the objects they hold. That is what forces these casts and the Canvas and MIDlet imports. Once midlet and canvas carry their concrete types, the casts and both imports can go. I need to confirm those declarations match, because javac must accept the direct calls.

Behaviour must stay identical. gameThread is still cleared before notifyDestroyed. Repaint still runs only when paused is false. In GameController, dropping the byte cast needs index and selectedSlot to have compatible types, which I still need to check. Otherwise a narrowing error or a silent widening could appear. A test should pin down two things: reaching state 37 still ends the app with the loop stopped, and frames are still repainted only while unpaused.